On the AI call settings voice page, the voice a user taps in the timbre list is not remembered. Only the switches are saved: sending my original voice, keeping the other side's original voice, and reading the other side's speech aloud. After leaving the page, the previously saved voice comes back. The list also never loads its voices when the page starts. The tapped voice, for my side or the other side, should persist into the call defaults, and the list should populate.

Right now the initialisation block ends with an empty viewModelScope.launch { } right after transLanModel is resolved through findModel(remoteOrLocalLan, true). So nothing fills the timbre list for the chosen language. I'll launch timbreListLoader there, passing the view model, remoteOrLocalLan and curSelectVoiceModel, so the list reflects the current language and the current selection. The save routine reads CALL_INFO_DEF from the data store. It takes the voice from callInfo?.speechTranslation, falling back to the defaults. Then it writes only the switch fields for previewTarget 0 (my side) or the other side, and puts the defaults back. Whatever TimbreItemClickListener stored in speechTranslation is ignored, which is why the choice is lost.

I'll read the tapped selection from speechTranslation.value and fall back to the existing voice when nothing was tapped. That way an untouched page leaves the saved template as it is. Then I'll copy only the side being previewed. For my side that is voiceTemplate and lastTimbreItem. For the other side it is voiceTemplateOther and lastTimbreItemOther. Replacing the whole speechTranslation object would also overwrite the other side's voice and the switches, so I copy the fields one by one instead. A test should open call settings the way a user does, from the Me tab through app settings. It should tap a voice on the voice page, save, and check that CALL_INFO_DEF's speechTranslation keeps that template and timbre item for the right side while the other side's stays untouched.